Lessons show the wrong text and play the wrong recording. Under a lesson's title the list shows its translation field, which lessons leave empty, so the English description never appears. The lesson audio filename is built from the global fast/slow setting instead of the recording the lesson's URL actually names. Each lesson should show its description and use its own audio file.

Right now getTitleTranslation returns translation, but a lesson carries no translation, only an English description, so the line under its title comes out empty. getAudioFileName(Context) builds id plus AppConfig.getAudioSuffix(context). That ties the stored filename to the current speed preference rather than to the file the download URL points at. If the setting changes, or the lesson's URL names the other recording, the name we look up is not the file we downloaded. So the name should come from the URL instead. I take everything after the last '/' in audioUrl. With no slash, lastIndexOf gives -1 and the whole string is used. A null audioUrl would throw, so lessons without a URL need a look.

With that change the AppConfig import is no longer used. The Context parameter stays only to keep callers compiling. The adapter's translate button used getTitleTranslation. It should now pass getTitle() so the Japanese title is what gets translated. A test should turn fast off and check that a missing file is downloaded, stored under the URL's name and played.